The payment-gateway scenario in KoinStartTest casts `redirect.data` to `PaymentRedirect` again every time it needs the payment id, even though the same value was already cast a few lines earlier to get the gateway URL. These repeated casts make a long test harder to read, and the compiler may flag them as unneeded. Clean up the test so the redirect's payment id is read directly after the first cast. The test must still drive the same flow, use the same payment id everywhere, and make the same assertions.

The test fetches a redirect state, casts the result to `SuccessResult` into `redirect`, and then casts `redirect.data as PaymentRedirect` to open the gateway connection. After that it repeats the same cast three more times: once to set the local `paymentId`, once when calling `gatewayScreen.onRedirect`, and once inside the `runBlocking` block that passes the id to `PrepaidCardStatusRepository.fetchStatus`. Each repeat only restates a type the code has already checked.

Kotlin smart-casts a stable value after an `as` check. So once `(redirect.data as PaymentRedirect).url` has run, later reads of `redirect.data` in the same scope should already be typed as `PaymentRedirect`. This holds only if `redirect` is a `val` and `data` is a stable property: a `val` with no custom getter, declared in the same module. I should confirm that `SuccessResult.data` meets this; if it doesn't, the compiler will reject the plain property access. I keep the first cast as it is, because it is the check that makes the smart cast possible. I drop the others and write `redirect.data.paymentId`. Binding a separate typed local would also work, but the test already has `paymentId`, and the smart cast is the lighter edit. The lambda passed to `runBlocking` only reads the captured `val`, so the smart cast should still apply inside it.

Behaviour should not change at all. The same id reaches `onRedirect` and `fetchStatus`, and the `returned` helper keeps using the local `paymentId`. The existing assertions on `UiData` states, the 302 response code, the `Location` header and `PrepaidCardStatusFailure` remain the check. If the test compiles and passes as before, the cleanup is correct.